Two bugs. First, the map request reads the `myLocation` field again when building the map and again in its success callback. If a location error clears that field in between, the callback can crash or report coordinates that don't match the map. Second, the head-picture download checks and deletes a stale file at the wrong place. It should use the head-picture directory where the file actually lives.

Right now the map request reads `myLocation` to center `StaticMap`, then reads it again later inside the callback. There it passes the latitude and longitude to `GL2JNILib.getGoogleMapPic` as floats. `onError` may clear `myLocation` in the meantime. If that happens, the callback hits a null field or sends a different fix than the one the image was drawn for. I plan to copy the field into a final local at the start of the request and use that local everywhere, for both the center and the native call. I prefer this to adding a null check in the callback: the callback should always report the exact fix the map was built from. A check would only hide the mismatch. A test should clear `myLocation` before the callback runs and confirm the native call still receives the original coordinates.

In `downLoadPicHead`, the code builds `new File(url)`, where `url` is `dirName + fileName`. That is a remote-style path, so the exists/delete check never targets the real local file. `path` is computed from the "headPic" external files directory but never used. I'll build the file as `new File(path, fileName)` instead. The rest of the method probably uses `path` to save the download, which still needs a look. A test should confirm that a previously downloaded head picture gets deleted before it is downloaded again.